The permission helper's request methods (requestAll, requestCamera, requestCameraAndStorage, requestContact, requestLocation, requestPhone, requestStorage) do not ask for the actual Android permissions. They pass bare labels such as "CAMERA" or "STORAGE" instead of real permission names. As a result, screens that need the camera, storage, location, phone, SMS, microphone or contacts cannot reliably get a grant from the user. Each helper should request the concrete system permissions for its group, so the grant and deny callbacks reflect what the user really decided. The public method signatures must stay the same.

Each convenience method in EasyPermissionHelper forwards to a shared `request(context, grantedListener, deniedListener, ...)` helper with hard-coded string labels: "CAMERA", "STORAGE", "PHONE", "SMS", "LOCATION", "MICROPHONE", "CONTACTS". The neighbouring `checkPermissionsWithFailCallBack` takes `vararg permission: String`. That suggests `request` also expects permission strings that end up in blankj's `PermissionUtils`. A label like "CAMERA" is neither a manifest permission nor, probably, the group identifier the library uses internally. So the request either matches nothing or is treated as an unknown permission, and the granted or denied outcome has no real meaning.

The library already has the mapping I need. `PermissionConstants` defines the group constants, and `PermissionConstants.getPermissions(group)` returns the concrete manifest permission strings for a group as a `String[]`. I will spread those arrays with Kotlin's `*` operator into the vararg of `request`. I am not inventing my own table of permission strings because the library keeps its own list per group, and that list may change with SDK level, for example for PHONE. Reusing it keeps this helper in step with whatever `PermissionUtils` checks. Another option is to pass the group constants straight through. That depends on how `request` feeds `PermissionUtils` and whether it also calls plain `String` permission checks, so I need to confirm this. Expanding to concrete permissions works either way, and it fits the `vararg permission: String` style already used in this object.

For the combined requests, `requestAll` and `requestCameraAndStorage`, I concatenate several spread arrays into one vararg call. If two groups ever returned the same permission, the list would contain a duplicate. The system request path probably tolerates that, but I should look at how `request` builds its list. A group may also map to permissions that are not declared in the manifest, and the library may then drop or reject them. That behaviour does not change with this fix, but the manifest should declare every permission these methods now ask for. `requestFinger` uses a different path, and I am leaving it alone.

Nothing else in this file needs to change apart from importing `PermissionConstants`. Callers keep the same signatures and default `deniedListener`. I still need to check `request` itself to make sure it passes its varargs through unchanged and does not try to map labels like "CAMERA" on its own. If it does, that mapping becomes dead code or conflicts with the new values.

A test should pin down the exact permission strings each helper hands to `request`. `requestCamera` should yield the CAMERA group's permissions, `requestStorage` the STORAGE group's, and so on. `requestAll` should yield the union of its six groups. On a device or instrumented run, calling `requestCamera` should show the system camera dialog. Granting should invoke `grantedListener`, and denying should invoke `deniedListener`.